In RiseAndFallView, the nested RoundViewOutlineProvider overrides getOutline with parameters named paramView and paramOutline. These names are awkward and unclear and do not match the framework's own parameter names. Rename them to plain, readable names without changing any behavior.

RoundViewOutlineProvider.getOutline takes a nullable View and a nullable Outline named paramView and paramOutline. It fills a Rect with the view's width and height anchored at (0, 0), then calls setRoundRect on the outline with the radius. The prefixed names add noise, and they differ from the names in ViewOutlineProvider. Kotlin warns when an override renames parameters, because callers using named arguments would see a mismatch.

I will rename them to view and outline. This matches the supertype and reads naturally next to the existing `it` usage. The only references are the view?.let call and the outline?.setRoundRect call inside the method, so nothing else needs updating. No call site passes these by name, since the framework calls the method positionally. Null handling, the zero margins, and the radius stay exactly as they are. Because behavior is unchanged, the existing rounding behavior is what any test or visual check should confirm still holds.